The generated view-binding classes, including the one for the window_update layout, reach the data binding library through short, unclear names: a base class `l`, an includes type `l.b_2`, a component type `d`, and a helper `e` with overloaded `a()` methods. Those are not the library's public names. Callers who want to pass their own `DataBindingComponent` cannot do so by that name, and the classes do not read as ordinary bindings. Each binding should extend `ViewDataBinding` and use `DataBindingComponent` and `DataBindingUtil`, keeping the same inflate and bind behaviour.

Right now `WindowUpdateBinding` extends `l` and declares `sIncludes` as `l.b_2`. Its constructor takes a `d` bindingComponent and passes it with the root and a count of 0 to the superclass. The static `inflate` and `bind` overloads get the default component from `e.a()`. The four-argument `inflate` casts the result of a five-argument `e.a(inflater, R.layout.window_update, root, attachToRoot, bindingComponent)`. The two-argument `inflate` inflates with a null parent and hands the view to `bind`. `bind` throws a RuntimeException when the view's tag is not "layout/window_update_0". None of these names tells the reader, or a caller's compiler, which library type is meant.

The fix is to name the library's real types. The base class becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent`, and the helper becomes `DataBindingUtil`. The catch is that `e.a` is overloaded and stands for two different calls. The no-argument form returns the default component, so it maps to `getDefaultComponent()`. The five-argument form inflates a layout, so it maps to `DataBindingUtil.inflate`. Getting that pairing wrong would not compile, so I have to map each call by its argument count.

I could instead add thin alias classes under the old letters so nothing else has to move. I'd rather not, because that keeps the unclear names in every public signature, and those signatures are exactly what callers see. Renaming in place keeps the bodies as they are. The tag check, the null-parent inflate path, the slot layout and the count of 6 stay untouched.

The same change has to go to the sibling bindings: `ItemMenuBinding`, `FragmentRegisterBinding`, `ItemServerBinding` and probably the remaining ones. I also need to look for anything else in the project that still refers to `l`, `d` or `e`. The rest of the class body, such as any overridden methods and the `mDirtyFlags` handling, probably needs checking to confirm it lines up with `ViewDataBinding`'s members. A test should check three things. Inflating window_update through each `inflate` overload returns a non-null binding with `textTitle` and `textContent` populated. `bind` with the default component works on a correctly tagged view. `bind` on a view with a different or null tag still throws the "view tag isn't correct on view:" RuntimeException.